When creating a new Call Me authorization, picking the first entry in the country list and then the first entry in the time zone list does not leave the form in a valid state. The submit button should become enabled and the country field should show the chosen country, which is "United States" in the test data. Users whose choice happens to be the top row of either list are stuck. Choosing the first option should count as a real choice, just like any other row.

In CallMeEditActivity the selected time zone is tracked by timeZoneIndex, which starts at 0, alongside timeZone, which starts as an empty string. So a new authorization begins with an index that already points at the first row while no time zone string has been set. When the user opens the time zone picker and taps row 0, the activity probably sees that index as already selected. It then likely skips storing the zone or re-checking whether the form can be submitted, so timeZone stays empty and btnSubmit stays disabled. The single-choice dialog probably also pre-checks row 0, which makes the first option look chosen when it is not.

The smallest fix is to start timeZoneIndex at -1, meaning nothing is selected yet. Picking any row, including row 0, then counts as a change. Another option is to add a separate "has selected" flag, but that would duplicate state the index can already carry. Before relying on -1, I still need to check every place that reads timeZoneIndex. The dialog's checked item, any array lookup, and any code that reads the index back when editing an existing authorization must all handle -1 without indexing out of range. The edit path should still set the index from stored data.

For the test in CallFromHomeTest, I want to walk the real flow. Open Love Call from home, switch to the "Call me" tab through the TabPageIndicator, tap add, find the man by ID P580001, and continue into the edit screen. Then pick row 0 for both country and time zone. The test should assert that the ViewPreBidSelectInput country field reads "United States" and that btnSubmit is enabled, which pins down the first-row case.